The mirror service connection helpers log their failures and connection state through an unclear `SentryLogcatAdapter.c` call instead of the adapter's error-level logging. These messages should be logged consistently at error level, so connection problems with the mirror service show up where we look for them.

Today `whenServiceReady` does one of two things. If the service is present, it runs the block and catches any exception; it prints the stack and logs "$action() Exception: $e". If the service is null, it logs that the service is not connected, queues a `OneShotCallback` in `oneShotListeners` and calls `connect()`. Both log calls go through `SentryLogcatAdapter.c`. That method name is unclear, and it is probably not the adapter's error entry point. I could route these through plain `Log.e`, but then they would probably bypass whatever the Sentry adapter records. So I keep the adapter and switch to its `e` method. The message text stays exactly the same.

The same swap has to happen everywhere these helpers log. That covers `OneShotCallback.onConnected` and, in `TelvetiaServiceConnect`, the `connect`, `connectRemoteService`, `onServiceConnected`, `linkToDeath`, `onServiceDisconnected` and `binderDied` messages. `MirrorServiceManager` now calls `whenServiceReady` with just the action and block, so this extension's signature has to match. Behaviour must not move: exceptions from the block are still swallowed, and a missing service still queues exactly one listener per call and calls `connect()`. A test should check that, when no service is present, the not-connected message goes out at error level, one one-shot listener is added, and `connect()` is invoked. It should also check that a throwing block is logged at error level and not rethrown.